The cascade steps registered after elements finish dropping and after they finish exploding have vague names like "clear", "ready", "refill", "score", "swap" and "timer". These names say nothing about which board element each step serves. That makes the handler order hard to read and hard to debug, and it no longer matches the names used in the rest of the project. The registry should refer to each step by the element it handles, such as balloon, jelly, glass, flower, popcorn, cover and the linked bounce and pop behaviour. The order of the steps and the conditions that gate them must stay exactly the same.

Two methods in MatchHandlerRegistry build the cascade by adding steps to handlers.primary in a fixed order. One is addHandlersAfterAllElementsDropFinished and the other is addHandlersAfterAllElementsExplodeFinished. In the drop path the order is an EffectStep with 9, an AutoPlayHandler with 4, then RefillEffect, FallEffect, ElementDropStep and ColumnFallStep. TimerEffect follows, but only when model.comboTimer is under 1300 and the model is not stopped, not locked and animating. BallGenerateStep comes next when not locked, then ClearEffect. BossAttackStep follows when comboTimer is under 1500, the model is not locked and it is animating. ReadyEffect and AutoPlayHandler 16 follow, each only when not locked. The explode path runs ActivatedBlockEffect, LinkedIdleStep, CollapseEffect, SettleEffect and LinkedBlockerStep, then an EffectStep with 11. SwapEffect and BreadEffect come next, then a run of EffectSteps, BossAbsorbEffect, MagicBonusStep and HelperSpawnEffect. ScoreEffect follows, then AutoPlayHandler 10 and further EffectSteps.

The problem is naming, not behaviour. Names like ClearEffect, ReadyEffect or SettleEffect describe a phase in the abstract and not the element the step works on. The project is going through a wider rename pass: controller lookups are moving from getAllOf, getAllOfAny and findElements to getElementsOfClass and getElementsOfClasses, and fields and actor types are being renamed elsewhere. This registry has to follow the handler classes to their new names. If it does not, the imports break.

The mapping is one to one. RefillEffect becomes GlassEffect and TimerEffect becomes CoverEffect. ClearEffect becomes BalloonEffect and ReadyEffect becomes JellyEffect. On the explode side, CollapseEffect becomes LinkedBounceEffect and SettleEffect becomes LinkedPopEffect. SwapEffect becomes PopcornEffect and ScoreEffect becomes FlowerEffect. Each replacement goes into exactly the slot of the one it replaces. It also keeps the same guard: CoverEffect stays under the comboTimer < 1300 check with all three model flags. JellyEffect stays behind !model.locked. I could have taken the chance to regroup related steps, for example putting the two linked steps next to LinkedIdleStep and LinkedBlockerStep. But the cascade order is probably load-bearing, so I keep the rename purely mechanical. Any reordering should be its own reviewed change.

I also want to check a few other things. Every replaced constructor takes this.game and nothing else, so the new classes need the same constructor signature. The unrelated steps keep their exact positions and numeric arguments. These include the EffectStep numbers 9, 11, 6, 4, 1 and 14 and the AutoPlayHandler arguments 4, 16 and 10. The import block must drop the old eight names and add the new eight. Otherwise stale imports would fail to compile once the old classes are gone. The import for ColumnFallStep stays because that step is still used. Its own lookup code is being updated in the same rename pass.

Other registries or handler lists might still refer to the old class names. I still need to grep for them, because any place that constructs these handlers has to move to the new names too. Log lines or configuration that use the old names as strings would also need a look. The debug messages in this file only name the two methods, so they stay as they are.

A test should build both handler lists under a few model states and assert the exact sequence of handler types. The states should cover comboTimer below and above 1300, 1500 and 10100, locked versus not locked, stopped, and animating on or off. The sequences should match what the old names produced, position by position, with only the types substituted. In particular the test should pin down that CoverEffect appears only when comboTimer < 1300 and the model is animating, not stopped and not locked. It should also check that BalloonEffect is added unconditionally, and that JellyEffect is skipped when the model is locked.